The rush-hour logic in RemoteConfig reads a two-element rush-hours array as a start hour and a duration, and its comment says so. The local variable holding the second value is nonetheless named `endHour`, so the expressions `startHour + endHour` look like nonsense to anyone reading them as clock times. The retry block has a similar problem: it reads the "retry" settings into a variable called `reconnectSettings`. These names should say what the values are, so the code is easy to review and safe to change. Behaviour must stay exactly the same.

Today the two-value branch takes `rushHours.optInt(0) % 24` as the start and `rushHours.optInt(1) % 24` as the second value, which it calls `endHour`. The comment right above describes that second value as a duration in hours, and the code uses it that way. It checks whether `startHour + endHour` is at least 24 to detect a window that wraps past midnight. It then tests `curHour < startHour + endHour - 24` for the part after midnight, or `curHour < startHour + endHour` when the window does not wrap. Those sums only make sense if the value is a length. Read as a clock time they are misleading, and someone could "fix" them into a real bug. The arithmetic is fine; the name is wrong. So I'll rename it to `durationHours` in every place it appears: the declaration, the wrap check, and both entry conditions that compare `curHour` against the last fetch `hour`.

In the retry section, `settings.optJSONObject("retry")` goes into `reconnectSettings`, and that object is then read for "retry_times_random" and "retry_times". Calling it `retrySettings` matches the JSON key and the variables around it.

These are purely local renames, so nothing outside these methods needs to change. I'm keeping every comparison, the `% 24`, and the order of the optJSONArray lookups exactly as they are. The edge cases are therefore unchanged. A start plus duration of exactly 24 still counts as wrapping, because the check is `>=`. A durationHours of 0 in the non-wrapping branch still gives an empty window. Any existing tests of the rush-hour decision should pass untouched. A useful test to pin down is [22,4]: it should trigger a fetch on first entering at hour 22 or hour 1, and not at hour 2.